On the uploads screen, the "other devices" list shows uploads started from other clients, such as a tablet. When one of those uploads has failed, choosing delete from its popup on the phone does nothing visible: the row stays in the list. Users need to be able to remove another client's failed upload from the phone, both from the list and from their library.

In UploadingFragment, the delete action looks up the selected video's listener. If it finds one in UploadManager.listeners, it calls onCancelled. If it finds one in UploadManager.globalListeners instead, it calls onPreparing, which is not a cancellation. Rows in the other-clients list seem to be registered through the global map, so for them delete never reaches the cancel path. The fix is to call onCancelled in that branch too, matching the first branch. That is better than adding a separate delete path for global listeners. Once onCancelled does run, OtherUploadingAdapter has a second problem: it calls uploadList.remove(video) on the object passed in. That is the fragment's selectedVideo, probably not the same instance the adapter holds for the row, and PickVideoBean may not override equals, so the remove can quietly fail. Removing the row's own bean is what the adapter actually owns. The existing clearGlobalListeners call stays, since rebinding the visible rows adds the listeners back.

The test should cover the full flow. It signs in a user, seeds a failed upload from client "102" (videostatus -1), opens the activity and waits for one row in list_view_other. It then clicks the row and presses btn_video in the latest popup. It checks that the adapter ends up empty and that the medialib record for that title is gone. Where the server-side delete is triggered still needs a look, but the test should hold either way.